The team calendar's day header labels each weekday with up to two letters, such as "Mo". In a narrow day column that is cramped, and a month's labels don't stand apart cleanly. Each weekday should appear as a single capital letter, such as "M", in the user's locale.

Today formatDayOfWeekShortest takes the locale's short weekday text from the day's localDate, trims trailing dots, and keeps the first two characters. I want one letter, so I take only the first character of the short text. Once only one character remains, the dot trimming does nothing and can go. Some locales give lowercase abbreviations, and the neighbouring month formatter is documented as returning one letter, e.g. "J". So I uppercase with Locale.getDefault(), the same locale used for the text. This matches the other "shortest" formatter and stays a one-line change, with no need for a per-locale table. I also update the KDoc to the new contract.

Callers besides the team calendar header probably use this function too, and they would now get one letter as well. That is worth a look before I commit. The test should draw the team calendar header into a recording Canvas and assert that every drawn text starting with a letter has length 1.